Time spans in milliseconds are written as inline arithmetic across the codebase, such as a three-minute cache window for group category types and a one-day window in several date checks and day counts. They should share one named definition so each duration is readable and consistent, with no change in behaviour.

In GroupCategoryTypeModel, isNeedToUpdate treats the cache as stale when the time since cacheTime is strictly greater than 3.times(60 * 1000), which is three minutes. The same habit appears elsewhere: the day checks in SkuInfo and ProductBean and the inclusive day counts in EmployeeStoreFragment and StoreGeneralDetailFragment each spell out 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24. I am moving all of these to shared minute and day values in com.dortenix.common.utils.Constant, and each file imports it. A local constant per class would only spread the duplication.

I need to confirm those values in Constant come to exactly 60,000 and 86,400,000, and that their type keeps the arithmetic and comparisons compiling. The same-day check must stay half-open, and a range that starts and ends on the same day must still count as 1. A test should cover the strict boundary in isNeedToUpdate: an age of exactly 180,000 ms is not stale, and one millisecond more is stale.